When a diagnosis runs in the background and finishes, stops, or cannot find its log zip, it clears the flag that marks the user's on-screen diagnosis as running. A second UI diagnosis can then start over one still in progress. Separately, if zipping the logs fails, a partial or leftover zip from an earlier run can still be uploaded as this run's report. Both should stop.

Today every exit path of the diagnosis run sets uiDiagnosisRunning to false: the isStop early return, the missing-zip return, and the normal end after the upload result is handed to the activity. That flag belongs to the run started from the UI. As I read it, that is the run with reproduceLog set, since it is the one that calls produceLog. A background run therefore wipes out the UI's marker. I could give background runs their own flag, but the simpler fix is to guard each of the three clearings with reproduceLog, so a background run leaves the flag alone. All three exits need the same guard, or the hole stays open.

The zip problem comes from how errors are handled. Exceptions from ZipUtil.ZipFolder are only logged, and the upload is gated on whether the file at logZipPath exists. A failed zip can leave a partial file there, or an older one can already be there, and either would pass that check. I could carry a success boolean past the try, but deleting the file in the catch keeps the existence check as the single gate. After that, the fail_find_log path handles the failure. The delete's result is not checked, so it is probably worth a look if that matters.

Tests should pin down two things. First, a background run, on any exit, leaves uiDiagnosisRunning untouched. Second, a zip exception leads to no upload.